Every click listener on the detailed book screen goes through a static forwarding hook on DetailedFragment that takes the fragment and the clicked view. The same pattern repeats across the other screens' click, focus, checked-change and refresh listeners. These hooks add indirection and clutter the fragments. Each listener should call the fragment's presenter action directly, so button handling stays in one place and the fragments carry less boilerplate. Every button must still trigger the same action as before.

Right now DetailedClickListener holds the fragment and an int selector. onClick switches on the selector and calls a static method on DetailedFragment, such as signInClick, bookVisaClick or allReviewsClick, passing the fragment and the view. Selectors 0 through 9 each have their own case, and any other value falls to default, which calls audioVisaClick. The static methods are only thin hops, probably each one just calls the matching presenter method. That puts an extra layer between the view and the presenter for no gain, and the view argument they receive probably goes unused.

I'll have each case call fragment.getPresenter() directly: signInBtnClicked, visaBtnClicked, wishlistBtnClicked, and so on through allReviewsBtnClicked. The default case, which covers the audio visa button, calls visaBtnClicked as well, so case 1 and default land on the same presenter method. Before removing audioVisaClick I need to check that it really did only that, and did not also choose an audio-specific flow. I'll update the class comment to match.

The same rewrite applies to the sibling dispatchers: ClickDispatcher, FocusDispatcher, CheckedChangeDispatcher, the promo-code listeners and LibraryPagerListener. LibraryPagerListener's tab configuration moves inline. The library and popular search buttons read the pager's current item through their view bindings. After that, the static hooks on each fragment can go, and DetailedFragment needs an accessible getPresenter(). A test should fix the mapping from each selector to its presenter call, including a value outside 0 to 9 reaching visaBtnClicked.